The system switch factory still calls ThemeManager's old key lookup to read the switch-icon on/off colours, and NetworkUtils' old device-model accessor for the mobile-data toggle. Both APIs now go by other names, so the factory no longer fits the reworked theme and utility code. The factory must follow the current API and behave as before. Switch icons should still take the theme's on/off tint and fall back to the built-in colours. Mobile data should still show as on for "EVO 4G" devices when data is enabled but not connected.

In two places the factory tints a switch icon by its state: once through mContext and once through a passed-in context. On STATE_ON it looks up "system_switch_icon_on_color" through ThemeManager and hands the result to ColorUtils.getColor with ON_COLOR as the fallback. On STATE_OFF it does the same with "system_switch_icon_off_color" and OFF_COLOR. The mobile-data case is a nested ternary. When data is enabled, it returns STATE_ON if the device model contains "EVO 4G" or data is connected, otherwise STATE_OFF. When data is disabled it returns STATE_OFF. The code breaks because the surrounding APIs have been renamed. Theme values are now read through getThemeValue, which the new CommonSwitchView already uses for "panda_widget_text_color". The device-name accessor is now NetworkUtils.getMachineName.

I am updating the call sites directly rather than adding compatibility shims that keep the old names alive. Other callers, such as LocalThemeDetailActivity moving to getName and getId, are migrating the same way, and shims would leave two names for one lookup. The keys, the fallback colours and the EVO 4G condition stay exactly as they are. I still need to check two things. First, whether getThemeValue returns null or an empty string for a missing key in the way the old lookup did, because ColorUtils.getColor relies on that to fall back. Second, whether getMachineName returns the same model string and never null, because contains would throw on null. I also need to search the project for any remaining callers of the old names.

A test should cover three cases. With no theme values set, the icons are tinted ON_COLOR and OFF_COLOR. With the keys set, the theme colours win. With a machine name containing "EVO 4G" and data enabled but not connected, the toggle reports STATE_ON.